The DH key pair generator has two problems. If its random generator cannot be constructed, the error is swallowed and the engine only fails later, with a confusing null failure when a key is requested. Private keys also come from exactly Q-sized random input reduced mod Q, so they are not close to uniform. Construction should fail loudly, and private keys should follow FIPS 186-4 B.1.1.

Right now the initialisation code skips creating `random` if it is already set, and otherwise builds an `AriaCtrDrbg128`. If that throws, the catch sets `random` to null, and the comment admits the instance then cannot generate keys. The next `random.nextBytes` call hits a null reference far from the real cause. I'll rethrow the exception wrapped in `IllegalStateException`, keeping it as the cause. `RSAKeyGenEngine` swallows its DRBG failure the same way, so it gets the same treatment. Callers that relied on construction quietly succeeding probably need a look.

For key generation, `generateKeyPair(PrivateKey)` fills `Q.bitLength() / 8` bytes and reduces mod Q. For a 224-bit Q that is 28 bytes, no more bits than Q has, so values below 2^224 mod Q skew toward small residues. The method that reads P, g and Q from `params` has the same pattern with `L / 8` bytes. I'll draw 8 more bytes in both, about 64 extra bits as in B.1.1, rather than switching to rejection sampling, which is a bigger change. With 64 extra bits the leftover skew from `mod(Q)` is tiny. Tests should check that a failed DRBG construction raises `IllegalStateException`, that a 224-bit Q requests 36 bytes, and that the private key always stays below Q.